The Achievement metadata map describes its plain fields (id, name, descriptionText, seqId, timestamp, progressInPercentage) with a value-metadata class whose name is unclear. The same kind of entry is being moved to the standard Thrift field-value metadata type across the protocol classes. Achievement needs the same treatment so that its primitive and string fields are described the same way as in InAppItem, EarnCoinItem, PowerUp2 and Turn. Without it, Achievement stands out as inconsistent with its sibling classes. Field names, requirement flags and type codes must stay exactly as they are.

Today the static block in Achievement builds an EnumMap keyed by AchievementField. Each entry pairs a field name and a requirement byte (3 or 2) with a value-metadata object. For the scalar fields that object is org.a.a.a.c, built from a type code: 10 for id and timestamp, 11 for name and descriptionText, 8 for seqId, and 6 for progressInPercentage. imageData and reward are struct references and use org.a.a.a.f with BinaryData and Reward. The map is then wrapped unmodifiable and registered through org.a.a.a.b.a.

The need is consistency. The sibling classes are switching their scalar entries to org.apache.thrift.meta_data.FieldValueMetaData with the same byte codes. If Achievement still uses org.a.a.a.c, readers face two names for one concept. Anything that inspects the metadata map could also meet mixed types.

I only replace the constructor class for the scalar entries and keep every type code and requirement flag unchanged. The struct entries using org.a.a.a.f stay as they are, since the other files keep that class for struct references too. I am not renaming org.a.a.a.b or the registration call, because the siblings leave those alone. Doing more here would widen the change beyond what the other classes do. I still need to check that FieldValueMetaData exists on the classpath with a byte constructor. I also need to check that org.a.a.a.b accepts it where it took org.a.a.a.c, which probably means FieldValueMetaData is the same type or a subtype.

A test should load Achievement and read METADATA_MAP. For id, name, descriptionText, seqId, timestamp and progressInPercentage, it should assert that each value metadata is a FieldValueMetaData carrying the same type code as before. It should also assert that the requirement flags are unchanged: 3 for id, name and seqId, and 2 for the rest. The imageData and reward entries should still reference BinaryData and Reward.